In MonthPickerDialog.onValueChange, the year-month string built from the two pickers is stored in a variable named `today`. That name suggests the current date, but the value is the user's selection. It should be renamed so readers don't confuse it with the real current year and month, which the method also reads.

When a picker value changes, onValueChange formats yearPicker.getValue() and monthPicker.getValue() into a "%d-%d" string. It parses that string with a "yyyy-MM" SimpleDateFormat and sets the result on a Calendar. Before that, it takes currentYear and currentMonth from the same Calendar while it still holds the actual current time. Calling the formatted string `today` is misleading here, because the method handles both "now" and "the picked date" side by side. Someone reading the later code could easily think `today` means the system date.

I'm renaming only the local variable, to `picked`, at its declaration and at its one use in sdf.parse. The behaviour stays identical: same format string, same parse, same ParseException handling. I won't touch currentYear or currentMonth. There's nothing new to test beyond confirming the dialog still compiles and picks dates as before. A companion rename of the vague `logo`/`logo2` locals in UserLoginActivity fits the same clean-up.